In VoicePlayControl, the logic that finds and plays the next voice message keeps the message URL in a local variable named `videoUrl`, although the URL always points to a voice clip. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

When VoicePlayControl finds the next voice message to play, it reads `chatMessage.url` into a local named `videoUrl`. It passes that value to `VoiceDownloader.resolveLocalPath` to get the local file. If the file is missing, it passes the same value to `VoiceDownloader.download` along with a `VoiceDownloadListener`. Everything around it deals with voice: the class, the downloader, the listener and the log messages. So "video" is probably a leftover name, and it could send a reader looking for video handling that does not exist.

I plan to rename the local to `voiceUrl` and update its two uses. The variable stays local to this method, so nothing outside it needs to change. Behaviour stays the same, because the same value goes to the same calls, and the log text is untouched. No new test is needed. Existing playback and download behaviour should stay as it is, and the code only needs to compile.